The date-of-birth picker dialog is out of step with its settings base class. It imports SettingItemState and SettingsBaseActivity from an unclear c.a.a.c.s.t0 package and overrides getScreenTitle(). It should build against the shared settings base, and the title it supplies should still appear in the dialog.

DatePickerDialog extends SettingsBaseActivity and overrides getScreenTitle(). That method returns the title from dobData, or falls back to R.string.setting_security_dob_title. Both base types come from c.a.a.c.s.t0, a package with an unclear name. The shared base now lives in app.shared.common.ui.settings.base, and there the title hook is probably getSettingTitle(). Against that base, the old override either fails to compile or is never called, so the dialog loses its title. I am repointing the two imports and renaming the override. I am not adding a getScreenTitle alias, because that would keep the stale name alive.

The title logic stays as it is: the dobData title when present, the string resource when dobData or its title is null. I still need to check that getSettingTitle() on the new base has the same non-null String return type. I should also search for other subclasses still importing from c.a.a.c.s.t0. A test should cover both branches: with a DobData title set, the dialog shows that title, and with dobData set to null, it shows the fallback resource.